When no auto-init value is stored or set in the manifest, OrderTracker's initialisation should listen for changes to Firebase's data-collection default and sync the messaging token once auto-init becomes enabled. Today it registers against the wrong kind of source, not that event. Reading the auto-init preference should also work without calling FirebaseApp internals.

When workSpec is null, initialisation casts workId to EventDispatcher and subscribes an EventCallback(12) on the dispatcher's defaultExecutor. The comment describes "a handler is subscribed on the default executor", but what FirebaseMessaging's auto-init logic needs is a subscription to DataCollectionDefaultChange events. Passing an executor registers nothing useful for that event. I'll cast workId to the events Subscriber and subscribe with DataCollectionDefaultChange::class.java. Kind 12 of the handler also needs a real body: if FirebaseMessaging.getInstance().isAutoInitEnabled, fetch the token. The served class keeps its own sync step private, so I go through the public getToken(), which probably runs the same fetch. Any other kind should fail loudly.

In readAutoInitPreference, app.checkNotDeleted() is private on FirebaseApp. Reading app.name runs that check through getName(), so the deleted-app guard stays. A test should check two things. The subscription uses the DataCollectionDefaultChange type when workSpec is null. And the event triggers a token fetch only when auto-init is enabled.